The friends journey test starts its roles at level 60. That is past level 30, where the game asks the player to choose a country. A role that high without a country is not a state real players reach, and the country-choice step can get in the way of the friends flow. The test should start at a level where the friends button is open and no country choice is due yet.

Right now the setup sets `gameserver.startLevel` to 60. The other player then appears in the friend list as "60级", with `friendNation` still "无". The friends button unlocks at 14 and the country choice comes at 30, so a level-60 role that has no nation sits past a step it should already have taken. The check for "无" only makes sense below 30. Above it, the country choice would probably be prompted and could cover the HUD or change what the list shows. I lower the start level to 20, which is past 14 and under 30. I don't give the role a country instead, because that would add setup and change the nation the test expects, and the journey is about friends, not countries.

The friend-level check moves from "60级" to "20级" with it. I also rewrite the class comment to give the new level and say why: the friends button opens at 14 and the country choice comes at 30. I still need to check that the I4 tests (search, recommendations, add-all) don't depend on a level above 20, for example if recommendations filter by level. The gift collection that compares `power` should not care about level, but I'll confirm that when running the suite.